The port knocking editor, like several other editors and helpers, reaches the same app-wide objects under different names. Settings go through AppSettings in some places and TermiusStorage in others. Adapters come from ServiceLocator or SAFactory here and AdapterRegistry elsewhere, and host adapter getters are spelled differently too. This makes the code hard to follow and easy to get wrong when two names might mean two different instances. These call sites should use the one registry and storage access point the rest of the code already uses, with no change in behaviour.

Today this editor asks AppSettings.getInstance().isTeamOwner() to decide whether a shared sequence is read-only. It goes through ServiceLocator.getInstance() for the host adapter, the port knocking API adapter and the sync helper. It looks up hosts with getHostDBAdapter(), either by local id when validating the selected host or through getApplicationModel when restoring the picker. Other code already reaches the same kinds of objects through AdapterRegistry and TermiusStorage. For example, TagHostBulk already takes its tag adapter from AdapterRegistry, and the Kotlin session helper already reads hostsDBAdapter and calls TermiusStorage.getInstance().commitChanges(). So the project carries parallel names for what are probably the same singletons.

I'm consolidating on AdapterRegistry and TermiusStorage rather than keeping the older names, because those are the ones already in wider use and the Kotlin side already depends on TermiusStorage. I'll also use the getHostsDBAdapter spelling, since Kotlin's hostsDBAdapter property maps to it. The alternative, keeping ServiceLocator and AppSettings as thin forwarding aliases, would leave both spellings alive and invite new code to pick either one. In this file the work is swapping imports and receivers only. The post-versus-put decision on getIdInDatabase() == 0, the null-host clearing, the read-only condition and the full sync after saving stay exactly as they are. The getFragmentManager().g() call has an unclear name, and I leave it untouched.

Elsewhere, the same replacement is needed in SnippetEditFragment, TagHostBulk, HmacKeyHandler and TerminalSessionHelper. In SnippetEditFragment, getThemeColorScheme becomes getThemeId. In TerminalSessionHelper, the completion runnable that shared the AppSettings name becomes CompletionSaveTask, so the import no longer collides with the settings class. There are probably more callers, and I need to search the whole project for every remaining ServiceLocator, SAFactory, AppSettings and getHostDBAdapter reference so none is left dangling.

Behaviour is unchanged, so tests should pin down what already holds. A shared model is read-only unless the user is the team owner. A new sequence is posted and an existing one is put. A selected host that no longer exists clears the link. The registry getters return the same adapter instances the old entry points did.